The shared-preferences helper is being moved from the util package into io.cxc.user.date under the name SpUtils. Callers still import io.cxc.user.util.SPUtils, so they no longer point at the current helper. Every reader and writer of stored values, such as location, city, trade and login data, needs to use it, so the keys stay consistent.

In HotRecommendedFragment, getLatlng reads "reality_latitude" and "reality_longitude" through SPUtils.get with an empty-string default. It returns true only when both values are non-empty. HomeRedPacketMapFragment writes those keys on each location fix. The fix here is to switch the import to io.cxc.user.date.SpUtils and rename the two calls. The keys, defaults, casts and the emptiness check all stay as they are. I am not keeping an alias or wrapper under the old name. That would only leave two entry points to the same store.

The same rename has to reach every caller at once. That includes PeopleNearbyFragment, HomeRedPacketMapFragment, SearchActivity, PhoneLoginFragment and HomeMerchantListFragment, and probably other files I still need to check. Any leftover reference to the util class would probably fail to compile. I also still need to confirm that SpUtils offers the same get(Context, String, Object) and put signatures and writes to the same preferences file. If it did not, the values stored earlier would stop showing up. A test should check that getLatlng returns false when nothing is stored and true after both reality_ keys are put through SpUtils.